Two problems show up on the order list screens. After pull-to-refresh, load-more can stop early because the page count from the earlier session is kept. And leaving the screen just after a load starts can crash. Refresh should start pagination cleanly, and leaving mid-load should be harmless.

In OrdersFragment, onRefresh sets offset to 1 and lastId to "0", then asks for page 1. It leaves MAX_PAGE alone, so a value from the old list survives into the new session. That probably makes the load-more decision use a wrong total until a response overwrites it. The fix is to reset MAX_PAGE to 1 next to offset and lastId, and to update the comment to match. The sibling fragments need the same reset: XPszOrdersFragment, PszOrdersFragment, PzOrdersFragment and XShopFragment.

The delayed Runnable posted on contentLayout runs after the view may already be torn down. Unbinding nulls contentLayout, and then adapter and view calls fail. I could cancel the posted callback on destroy, but an early return when contentLayout is null is smaller and matches across all the fragments. A test should refresh after paging and check that MAX_PAGE is reset. It should also destroy the view during the delay and check that nothing throws.